The view-binding classes in the videoroomkit databinding package cannot create themselves from a layout. VideoroomkitPanelEndBinding, the end action bar with the camera and mic toggles, holds its views. But callers have no standard way to inflate its layout or wrap an existing view. That leaves them to find each view by hand. They want the usual view-binding entry points: inflate with or without a parent, and bind to an already-inflated root. Bind should fail with a clear message naming any missing required view. This matters because screens such as the screen-share fragment embed this panel and need to bind it as part of their own layout.

Right now VideoroomkitPanelEndBinding only has a constructor and getRoot returning the LinearLayout root. Nothing ties it to the videoroomkit_panel_end layout. Parent bindings like VideoroomkitFragmentScreenShareBinding, which includes the end panel under R.id.videoroomkit_panel_end, need a static bind(View) on this class so they can build the nested binding. The sibling bindings (participant item, participants dialog, bottom panel) have the same gap, so I'm giving all of them the same shape rather than special-casing this one.

I'll follow the standard view-binding pattern. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.videoroomkit_panel_end with attachToRoot false, then adds the root to the parent itself when attachToParent is set, and hands off to bind. bind looks up the leave-room ImageView and the camera and mic ToggleButtons through ViewBindings.findChildViewById. It uses a labeled block so any null breaks out to one place, which resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to LinearLayout, matching the field type. R comes from com.jalroro.kakaowork.R. That is unclear for this package, but it's where the resource ids live, so I'll check that the ids and layout exist there.

Edge cases: if attachToParent is true and parent is null, addView on a null parent will throw a NullPointerException. That matches the usual generated contract, and the parent stays @Nullable for the one-arg path. The lookup order sets which id gets reported when several are missing. Tests should check that binding a correctly inflated layout fills all three views. They should also check that a root missing, say, the mic toggle throws with that id's resource name in the message. And they should check that the screen-share binding nests an end-panel binding built from its included view.